On a car result's details screen, each booking provider's row shows only the provider's name and its total price, and tapping the row does nothing. Users have no way to see how a provider is rated, or to reach its booking page from that list. A tap on a provider's row should open that provider's rating sheet, with its price and a book button.

CarProviderLayout currently binds the provider name and the total-price text. The price is formatted in the provider's currency and built from a plural string keyed on daysCount. No click handling is attached, so the row is inert. The rating sheet, CarProviderRatingBottomSheet, takes a fragment manager, the provider, its logo URL, the day count, the car policies, the policy score rankings and a vestigoIndex. All of those are already at hand where the row is bound. The simplest thing is to set a click listener on the row itself and show the sheet from there.

The view only has a Context, and that may be a wrapper, so I'll resolve the FragmentActivity with castContextTo. If that cast fails I return quietly instead of crashing. The sheet's book button should open the provider's booking page through the details activity, which needs an onProviderClick that builds the webview URL for the search. The class doc should mention the tap. The test should click a provider row, then check that the sheet appears with "per day" as the price subtitle and a numeric price. It should then wait past the sheet's opening delay, press book, and check that the started activity's URL contains "/book/car/".